The confirm listener for unblocking users keeps its list of checked names under a vague name, `temp`. Its sibling multi-choice listener calls the same list `temp` too. Readers can't tell what the list holds. Give it a descriptive name across both listeners so the dialog code reads clearly, with no change in behaviour.

SendAllListener takes the PrivateTweetFragment and an ArrayList called `temp`. When the dialog's confirm button is clicked, it loops over that list and calls blockedStore.removeBlockedUser on each entry, cast to String. The list is probably the same one UserSelectionListener fills as rows are checked and unchecked. That listener also calls it `temp`, so nothing in either class says it holds the selected user names. I'll rename the field and the constructor parameter to `selectedUsers` in both classes, and update the javadoc and comments that mention `temp`.

This is a pure rename, so the loop, the String cast and the removal calls stay exactly as they are. I'm not adding generics or changing the loop form, because that would go beyond the naming cleanup. Callers pass the list by position, so the call sites should compile unchanged, though I'll still check them. A test only needs to confirm that confirming the dialog still unblocks every checked name.